The listen-and-guess quiz screen no longer matches the shared code that the rest of the app now uses. The sound player has moved packages. The image loader, network check, ad interval call, dialog helper, pager listener call and several `ListenQuestion` fields all have different names than this screen expects, so the screen no longer builds. Bring it in line with the current helpers and model, as the other quiz and video screens already are. Nothing should change for the child using it: background image, ads, answer checking, sounds, result reveal and dialogs must all behave as before.

This activity still calls helpers and fields by names that the surrounding code has moved away from. Several things are affected:

- The background is loaded through an unclear chain on `e_2`.
- `SoundPlayer` is imported from a `media` package, while `CorrectSelectActivity` already takes it from `com.Velnono.KidsEnglish.utils`.
- The offline check uses `NetworkUtil.isNetworkAvailable`, but `DetailsVideoActivity` calls `NetworkUtil.isConnected`.
- The per-screen ad frequency goes through `AdManager.showInterstitial`, whereas the other screens pass their interval to `AdManager.setAdInterval`.

`ListenMainActivity` is being moved the same way right now, so leaving this screen behind would keep it on names that probably no longer exist.

The cause is a rename across the shared layer and the `ListenQuestion` model, not a behaviour bug. So I want a mechanical alignment, not a redesign.

The image load becomes `Glide.with(this).load(...).centerCrop().into(imgFull)`. That is the same form the sibling screens use, and I read it as the same centre-cropped background.

The pager call `viewpager.a(pageListener)` has an unclear name. The standard `addOnPageChangeListener` states plainly that `pageListener` gets page changes.

`DialogHelper.showDialog` becomes `DialogHelper.show`, keeping both overloads: the single-button result dialog and the yes/no dialogs for back press and the loop button.

On the model side, the four answer slots become `optionOne` through `optionFour`, the sound path becomes `audioPath`, and the result flag becomes `isAnswered`.

I considered adding thin wrappers with the old names instead of touching call sites. I'm not doing that, because the sibling activities are being edited directly. Two naming schemes would invite drift, and wrappers on the model fields would be awkward.

I'm also keeping the two ad branches as they are rather than merging them. The `EnableFAN` branch swallows exceptions, and the other branch loads the banner through `AdManager.loadBanner`. Only the interval call name changes in both. The preference key stays "ListenAndGuess" with default 25.

Edge cases to preserve:

- The answer switch maps ids 0 to 3 onto the four options in order.
- Any other id leaves `ans` at 0, and that value still lands in `selectedAnswer`.
- The offline path still hides `adView` and returns early, before any ad setup.
- When every question is done, the positive callback marks every question, not just the current one, before calling `notifyDataSetChanged`.

Whatever the pager adapter reads to reveal results has to read `isAnswered` now. I still need to check that adapter, since a stale read of the old flag would quietly hide results.

Other things to confirm across the project:

- `SoundPlayer.play` takes the same arguments in its new package.
- `DialogHelper.show` keeps the `DialogCallback` interface with `onPositive`.
- `ListenQuestion`'s option fields are still the type `selectedAnswer` expects.
- `QuizBuilder`, which probably fills these questions, sets `audioPath` and the option fields under their new names.

For tests, beyond the screen compiling, I want to pin down:

- Choosing each id from 0 to 3 stores the matching option in `selectedAnswer`.
- Tapping the speaker plays the question's `audioPath`.
- Confirming the final dialog sets `isAnswered` on every question.
- With no connection, `adView` is gone and no ad call happens.
- With a connection, the interval passed is the "ListenAndGuess" preference, falling back to 25.